The dress code list adapter no longer compiles against the list adapter library and model types the project now uses. The adapter should accept the read-only list of dress codes it is given. It should also cope with a dress code that has no image, so the screen keeps building and showing its items.

DressCodeRecyclerAdapter passes its incoming List<DressCode> straight to the BaseQuickAdapter constructor, and it hands item.image directly to the imageLoader lambda, which takes a non-null String. The base adapter constructor now probably expects a mutable list, and DressCode.image is probably nullable now. Either one stops the file from compiling. I'll keep the public constructor taking a plain List so callers don't have to change, and convert it with toMutableList() when handing it to the super constructor. That also gives the adapter its own copy, so later edits made through the adapter don't touch the caller's list. The contacts, notice and assignment adapters need the same conversion.

For the image, I'm passing an empty string when it is null. I'm not widening the loader's type, because the callers' lambdas would then all have to handle null. An empty string means whatever loader the caller supplies has to cope with a blank URL, probably by leaving a placeholder. That needs a look. A test should bind a DressCode with a null image and check that the loader receives "" and that the dressCode and description texts still get set.